When a user creates or edits an event, the first step accepts an end time that is earlier than the start time and moves on. The form should refuse it and tell the user. Separately, when the server response cannot be handled, the screen fails silently. The user should see an error message instead.

Today the click handler in CreateEvent1Fragment checks the name and other fields, then writes the title, description and the dates parsed by DateUtils.getDateFromDisplayNewDate straight into mainActivity.createEditEvents. Nothing compares the two dates, so an end before the start gets through. In the response handling further down, both the JSONException and the generic Exception catch blocks only call printStackTrace. The user gets no feedback.

I'll parse startDate and endDate for the check before anything is stored. If endAt is before startAt, I'll show R.string.e_error_endTime with AlertUtils.showErrorToast and return, following the early-return pattern of the earlier checks. If either parse returns null, I'll skip the comparison and leave that case to the existing handling. An end equal to the start still passes, because before() is strict. In both catch blocks I'll add a toast with R.string.e_unknown via getStringA on mActivity. I still need to confirm that e_error_endTime exists in the string resources. Tests should cover three cases: end before start is blocked, equal or later times proceed, and a malformed response shows the unknown-error toast.